The homepage carousel no longer builds against the current UI components and home domain model. It still targets an older carousel API, an older shape of the carousel item, a leaflet type nested under the link target, and leaflet date fields that have since been renamed. The banner strip on the homepage needs to compile and behave as before. That means auto-advancing every 3.3 seconds, 16:9 images, standard spacing, click and "shown" callbacks, and a full-width title and date-range tag only on leaflet items.

Today HomepageCarousel calls a Carousel with items, autoScrollDelayInMillis, itemContentPadding, onItemShown and content. It builds each CarouselItem from imageRef, onItemClick and imageModifier, and it checks for LinkTarget.Leaflet before drawing a CarouselItemTag. The tag's modifier chains a call to n(), imported from the foundation layout package. It is unclear what n is. Given where it sits, the intent is clearly to make the tag span the item width. The formatRange extension on LeafletInfo reads dateFrom and dateTo, which no longer match the model.

I plan to switch to CyclicCarousel from the same carousel package and map each argument one to one. items becomes pages, autoScrollDelayInMillis becomes autoScrollDelay (still 3300), itemContentPadding becomes pageSpacing (still DesignSystem.spacing.standard), onItemShown becomes onPage, and content becomes pageContent. The contentPadding value stays as it is. onPage still hands back an index, which I resolve with items.get(it) before calling onItemShown. That index has to be a real position in items, not a virtual cyclic position. I probably need to confirm how CyclicCarousel reports it, because an out-of-range index would crash here. CarouselItem takes image (now item.imageUrl), onClick and modifier, and the 1.7777778f aspect ratio stays on that modifier. I replace n() with fillMaxWidth() so the tag behaviour is explicit. I don't want to keep a helper whose meaning is unclear.

The leaflet check moves to the top-level Leaflet type in app.home, and formatRange reads validFrom and validTo. I keep the local copies so the null check still smart-casts both dates. If either date is missing the result is still null, and the tag then has no subtitle. The item passed to onItemClick and onItemShown is unchanged.

Callers move at the same time. The homepage fragment already imports app.home.Leaflet and LinkTarget, so the types should line up. I still need to check what item type HomepageCarousel's items parameter now declares. A test should pin down three things: formatRange returns null when either date is null and a formatted range otherwise, the tag appears only for leaflet items, and the index passed to onPage maps to the matching item when the carousel wraps around.